When the download manager refuses a request in downloadFileWithUrl, for example because the URL's scheme is one it does not accept, the method returns 0 and tracks nothing, but the completion receiver has already been registered and stays registered. A failed request should leave no trace: no receiver and no tracked id. A later valid download should still register the receiver once and report its completion to the engine as before.

Right now, inside the lock on downloadIds, the method checks whether the list is empty and registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE before calling downloadManager.enqueue. If enqueue throws, the catch block logs the error and the method returns 0 without adding anything to downloadIds. The receiver stays registered while the list is still empty. Whatever normally unregisters it probably runs only when a tracked download finishes, so nothing removes it. The next call also sees an empty list and calls registerReceiver again with the same receiver, which I'd rather not depend on.

The simplest fix is to move the empty-list check and the registration inside the try, after enqueue returns and before the id is added. I could instead unregister in the catch block, but that means undoing work on a failure path and guessing whether this call was the one that registered. Registering only after a successful enqueue keeps the rule "receiver registered exactly when downloadIds is non-empty". Everything stays under the same lock, so a completion broadcast cannot slip in before the id is tracked. The builder settings on the request do not change, and I'll reword the doc comment to say registration follows a successful enqueue. In the test, before the normal download, a request for an ftp URL that the download manager refuses should return 0. After that, the https download should still be recorded and its completion should still reach the engine.